The Box integration still refers to the Box SDK through short, unclear names like `k.d.b.f.a` and `k.d.a.a`. This makes the thumbnail servlet's error handling hard to read and hard to maintain. Those references should use the SDK's real, readable class names, and behaviour should stay the same.

In the thumbnail path of `BoxServlet`, a multi-catch takes an exception type imported as `k.d.b.f.a` together with `BoxServerException` and `AuthFatalFailureException`. It then reports the error through `JettyUtils.sendInternalError` using `BoxPrefsActivity.getErrorDisplayString`. Nobody reading that catch can tell what `a` is. It stands where `BoxRestException` belongs, so I am importing `com.box.restclientv2.exceptions.BoxRestException` and naming it in the catch. The error message and the early return stay as they are.

This is a rename, not a change in logic, so it has to land across the Box code at the same moment. `BoxDirectory` has the same catch. `BoxPrefsActivity` uses `a` for `BoxAndroidClient`, `n_2` for `BoxAndroidOAuthData`, and `k.d.a.h.a` for `OAuthActivity` along with its intent factory. Any other files still holding these short names probably need a look too. The main check is that it compiles. A test should confirm that a REST failure during thumbnail fetch still returns an internal error response carrying the Box error text.